The monobrand home test drives the "complete task" dialog step by step: it opens the dialog, picks the "completed" status, types a comment, saves and settles. The sales-representative tasks test repeats the same sequence word for word. Two copies of this flow will drift apart when the dialog changes. The flow should live in one shared place that both tests use, and both tests should keep checking exactly what they check today.

Right now MainActivityMonoBrandTest opens a task screen and then completes the task inline. It clicks tv_viewing_my_tasks_complete_btn_complete_task and takes the latest dialog from ShadowDialog. It opens the status chooser, clicks rb_dialog_complete_task_choose_status_complete in the newer dialog, sets the comment in et_dialog_complete_task_comments, clicks dialog_complete_task_save and calls settle(). FragmentTasksTest has the identical sequence, and only the comment text differs ("Plakat visit" there, "Vitrina obnovlena" here). Any change to dialog ids or flow has to be made twice.

I will move the sequence into a public static complete(Activity task, String comment) on FragmentTasksTest, with the comment as the only parameter besides the task screen. That test already owns the task-completion scenario, so the helper fits there better than in ScreenTest, which is broader. One detail matters: the helper keeps the reference to the first dialog for the comment and save steps, but it takes the status radio button from the newest dialog, which is the nested chooser. The monobrand test then imports FragmentTasksTest and calls the helper. Its Dialog, EditText and ShadowDialog imports become unused and go away. The helper calls settle(), so settle() probably needs to be static on ScreenTest. I still need to confirm that.

Nothing should change in behaviour. The monobrand test should still see the "Zadacha vypolnena" toast, and the home screen should still show home_monobrand_empty_task_txt afterwards. FragmentTasksTest should still report the two sent entries it asserts. If both tests pass unchanged, the extraction kept its meaning.